PasswordDialog's button wiring names the listener type with its full package path, even though the handler signature already uses the short ActionEvent name. This clutters the setup code and reads inconsistently. The dialog should use short type names throughout, with Ok and Cancel behaving exactly as now.

Today the setup code attaches anonymous listeners to jbSave and jbCancel. Each is declared as new java.awt.event.ActionListener, while its actionPerformed method takes a plain ActionEvent, so the file already resolves names from that package without qualification. The anonymous classes only forward to jbSaveActionPerformed and jbCancelActionPerformed. That forwarding is the behaviour I want to keep, so I only shorten the type name and leave the listener bodies alone. This is part of a wider cleanup of generated-looking GUI code; ProgressMonitor is getting similar treatment for its magic numbers.

Writing just ActionListener only compiles if the type is imported. I still need to check the import block. If ActionEvent arrives through a single-type import, I add a matching import for java.awt.event.ActionListener. If there is a wildcard java.awt.event import, nothing else is needed. I should also make sure no other ActionListener is imported that would clash. I don't plan a dedicated test. Compiling the file and confirming that Ok and Cancel still reach their handlers is enough.